The book list screens each hard-code a page size of 10 in their paged requests: the whole-book list, the chapter directory, the choiceness list and the category depository. Changing the page size means hunting down every literal. The size should be defined once, so all lists stay consistent and can be adjusted in one place.

Each fragment builds its paged request with a literal 10. In this file, WholeBookFragment passes it in two places: loadData uses the caller's tag and the current sortType, while loadSortedBooks always uses tag -4 and the sort it is given. The other fragments pass the same number as a string through String.valueOf(10). The server still gets the same value, but nothing ties these literals together, so one list could drift from the rest. I plan to put one shared PAGE_SIZE constant where all these subclasses can see it, probably on BaseListFragment, and use it in every call. That beats giving each fragment its own constant, because the need is a single value shared across screens.

Behaviour should not change. WholeBookFragment passes the size as a number. The others keep wrapping it in String.valueOf and keep the same argument order; in BookDirectoryFragment the size still comes before the page. The comments that say "page size is 10" stay true only while the constant is 10, so they are worth a look. A test should check that the requests still carry a page size of 10. If the base class decides when the last page is reached by comparing the returned count to the page size, that logic should read the same constant, and this still needs checking.